ConsultantionBean still uses the shared com.base.bean.CustomerBean. The rest of the doctor app is moving to the app's own com.jalraria.doctor.app.bean.CustomerBean, whose accessors follow the server field names. The consultation bean should use that same customer model. It should also round prices the way sibling beans do, so the whole app agrees on customer data and totals.

Right now ConsultantionBean imports com.base.bean.CustomerBean. getCustomerid reads customerBean.getId() and isMyCustomer checks getIsMine() against "1". The price total uses CommonUtils.roundHalfUp(price * num, 2). Other classes such as C1_BillActivity, C1_CustomerDetailActivity and C3_CustomerQRActivity are switching to the app-local CustomerBean, with getCustomerid, getIsmy and getPicture. ConsultOrderDetail is moving to CommonUtils.roundToScale. If this bean keeps the old type, it won't interoperate with customers passed between those screens. So I'm swapping the import rather than adapting or converting between the two models.

The mapping is direct. The id comes from getCustomerid(), and the "is mine" flag comes from getIsmy(). I keep the null guards, so a missing customer still gives "" and false. The rounding call changes name to match ConsultOrderDetail. I should still check that roundToScale rounds half-up to 2 places like the old helper; otherwise totals shift. I also need to check that serialized instances and any callers passing the old CustomerBean type are updated. Tests should pin down getCustomerid with null and set ids, isMyCustomer for "1", other values and null, and a price total such as a half-cent case.